The comments in ApiHelper, and in the data-provider callback interface, say more than they need to. They explain behaviour the code already makes plain. The ApiHelper class comment should shrink to the one fact that is not obvious: where the server address comes from. Other comments that only restate the code should go, so the docs stay short and don't drift from the code.

ApiHelper has a multi-line class Javadoc that says it builds the backend's Retrofit services. It then explains that the server address comes from the "calvotec.server" system property, falling back to the server_url string resource. There are also method comments. One on builder notes that callbacks come on the main thread, which callbackExecutor(MAIN::post) already states. One on guideTvInterface describes the gzip path, which the method body shows directly. The callback interface in the data provider package carries a one-line comment that adds nothing beyond its name.

I am keeping only the address-resolution fact, because getBaseUrl's fallback is the one thing a reader might not expect, and I am putting it in a single-line class comment. I drop the other comments rather than rewording them. The edit only touches comments, so behaviour is unchanged and there is nothing new for a test to pin down. A compile check is enough.